In the site-mail list (the message screen opened with type 1), the exchanges should be listed newest first, and tapping a row should open that row's own exchange. Today nothing checks this, so a row could open the wrong conversation without anyone noticing. Add coverage that catches this.

The existing test for the message screen with type 1 only checks that the list shows "明天能送货吗". It does not check what a row opens. With several exchanges in the list, a row could open the newest exchange, or the first one, no matter which row was tapped, and the tests would still pass. The order also matters: if the list is sorted newest first, the second position holds the older exchange. Whether the adapter's position lines up with the exchange it opens still needs a look in MessageMsg.

I'll write a test that launches MessageMsg with type 1 and performs an item click at position 1 on traverl_list. It then reads the next activity through host.next() and shown. The test asserts that the chat contains "空调清洗周末能上门吗？" and does not contain "请问A4打印纸还有现货吗？". The negative check matters because it proves the other exchange did not leak into this chat. I'll put the chat text in the failure message so a failure shows what was actually opened. This probably depends on the fixture data holding both exchanges in that order, so I should confirm the seeding.